Several schema classes in this package do the same job, which is binding an info object to an ApiResponse. They still use different interfaces, method names and descriptor builders (Writer2.write, ValueEncoder.encode, nameStringBuilder, FieldDescriptor, FieldInfo). OptionsErrorBinder should follow the same single convention as its sibling schemas, so that callers can treat them all alike and readers are not misled by inconsistent, unclear names.

OptionsErrorBinder implements Writer2 and overrides write(Object, Object). The method casts its first argument to OptionsErrorInfo and its second to ApiResponse, and any other types throw ClassCastException. Its static block builds descriptors with nameStringBuilder.builder for "options" at tag 1 and "errorCode" at tag 2, then discards the results. The sibling schemas, such as OptionsErrorSchema, OptionsEventSchema, ErrorCodeSchema2, SourceErrorSchema, DetectorOptionsSchema2 and SendException, are moving to one shared interface, Binder, with a bind method and ModelOptions as the descriptor type. This class has to follow them. Otherwise it stops matching whatever code dispatches through the common interface. The name nameStringBuilder is unclear anyway, so ModelOptions.Builder reads better.

I keep the behaviour exactly as it is. The tags stay at 1 and 2, the built values are still thrown away, FieldTagBuilder stays, and the casts are unchanged. I could store the descriptors in fields the way OptionsErrorSchema does, but that is a separate choice. Callers that still invoke write on this instance still need a look. A test should check that OptionsErrorBinder.INSTANCE is a Binder, and that bind with the wrong argument types throws ClassCastException.